The firmware-update task lists for the CX3-based cameras (DVXHD here; DVXMicro and DVXMini behave the same) build their ROM-write tasks from bare numbers like 245760, 0, 245760 and 196608. Nothing says which is the ROM address, the boot address or the size, or which flash layout they belong to. The comments just restate the numbers. The goal is for each firmware write to name the layout region it targets, defined in one place, so a layout change is a single edit and a misplaced argument is easy to spot. Device behaviour must not change.

Today both update paths in DVXHD create an FX3.FirmwareToROMTask with the literals 245760, 0 and 245760, attach an AuthenticatedFlash with the firmware signature, and set setNoEraseStep(true). The comment explains nothing beyond "245760 is passed twice". DVXMicro and DVXMini repeat the same triple, and on their older-firmware branch they use 196608, 0, 196608 with the erase step kept. DVXplorer uses its own literal offsets. So two CX3 flash layouts are spread across several classes as bare numbers, and the order of the three integer arguments is easy to mix up.

I will add two shared descriptions of the CX3 layouts, V1 for the older, smaller region and V2 for the current one. Each holds a firmware memory address, a boot memory address and a maximum size. Every firmware write will take its arguments from one of these by name, and I will reword the comments to refer to the V1 or V2 region. The constants must hold exactly the values the literals hold now, so the task arguments stay byte-for-byte identical. The erase-step handling stays as it is. I prefer named per-layout values over a private constant in each class because the same layout is used by several devices, and DVXplorer gets its own named firmware and logic constants in the same pass.

While I'm in this code, I will also tidy two small things. The double cast (byte) (int) on getInfo becomes a single (byte) cast. That is probably fine because getInfo returns a primitive int, but I need to confirm it: a boxed return type would not allow a direct narrowing cast. The serial-number task uses this.new; a plain new does the same thing inside an instance method. A test should check that the tasks built for each device and firmware branch get the same address, boot address, size and erase setting as before.